The value class used for packed text sizes carries a name that suggests a boolean flag about measurement caching. It actually holds a 64-bit value: a float's bits in the low word and a unit marker in the high word. That misleads anyone reading font-size code, the size-fitting logic in the compose content lambda, or the menu, radio group, subscriptions and SKU screens. I want the type to have a name that says what it holds, with every use across the app updated. Behaviour must stay exactly the same, so the size and text code becomes easier to read and safer to change.

The type now called isMeasurementCacheEnabled wraps a single long, exposed as `read`, and has static helpers. RemoteActionCompatParcelizer boxes a raw long into the type. IconCompatParcelizer builds a value from a raw long. AudioAttributesCompatParcelizer returns the raw type part. AudioAttributesImplBaseParcelizer tests whether a value is specified, and write(long) returns the float part. Every caller except the scale path builds sizes the same way: Float.floatToIntBits(x) & 0xffffffffL | 0x100000000L. The comments say as much: 16.0f becomes 0x141800000, and a raw type of zero marks the value as unset. Nothing about this is a flag or a cache, so the name actively hides what the code does.

The need is readability, not a defect. In ComposeContentKt$write$4 the name appears on the `transition` field, on the `transitions` list wrapper, and in the constructor signature. It also shows up through the size-fitting body: the intrinsic size check, the filter over `sizes.value`, the findLast casts, the upper, lower and step bound computations, the offset addition and the scale by factor. With the current name, a line like "if not isMeasurementCacheEnabled.AudioAttributesImplBaseParcelizer(upperSize.read)" reads as a cache check rather than "upper size is unspecified". I'll rename the class to PackedTextUnit, which describes the packed float-plus-unit layout the comments already explain.

I'm choosing a plain class rename because Java has no type alias, so there is no cheaper way to give the type a second, clearer name. A wrapper or subclass would add indirection and two names for one concept. I'm deliberately leaving the helper method names alone, even though they are just as unclear. Renaming them too would touch every call's meaning at once and make the change harder to review. Field names like `transition`, `transitions` and `read` stay as they are for the same reason.

The rename has to be purely mechanical. The field types, constructor parameter types, local variable types, casts on the findLast results and generic arguments in ImmutableWrapper<List<...>> and Collection<...> all switch together. No expression or constant changes. The edge cases in the fitting code therefore keep their current behaviour. A VALID wrapper's list is used unfiltered, and a VALID empty list gives the range 0..-1. The offset path sets the high word to 1 and drops size's own high word, while the scale path keeps size's high word and multiplies only the float part.

Beyond this file, every other reference has to move in the same change or the build breaks. That includes MenuContent, RadioGroupItem, SkuDetailsResult, ComposeContentWriter and SubscriptionsPage, where font sizes are built through IconCompatParcelizer, and probably more places I still need to search for. The class file itself and any imports or reflective string references also need a look.

Since behaviour must not change, the tests should pin the packing and arithmetic rather than the name. IconCompatParcelizer on the 16.0f pattern should give 0x141800000, and 11.0F should give 0x141300000. A zero raw type should be treated as unset. Adding sizes 14 and 4 through the transition offset should give 18 with the high word 1. Scaling 16 by a factor of 1.5 should give 24 with the high word preserved. A search confirming no remaining references to the old name would complete the check.